When a saved multi-page design is reopened, the page that is current when its fragment attaches should show that page's saved content straight away. It should not show a state that ignores what the page carries. Users need to see what they saved, such as the title text on the first page and the text on the following pages.

Right now, when a page fragment attaches and the pager is null or the page's index in pageOrder equals editorPager.getCurrentItem(), I call bindPage(fragment) directly. That path probably doesn't apply what the fragment's arguments bundle holds for that page, so the current page can come up out of step with its saved data. Pages bound through the other route look right. EditorBundleRunnable already knows how to apply a page from its bundle and page id, so I'll run it synchronously here with fragment.getArguments() and pageId. That is better than adding a second copy of that logic to bindPage, and the visible page gets bound at once. I still need to check how the runnable behaves if getArguments() is null. The LogoDownloader/EditorRefreshTask branch stays as it is.

The test should reopen a three-page project and assert each page's text and colour. Its setup must be deterministic. I'll take the id from the editor's projectId rather than a list that may not be loaded yet, and wait until loadProjects yields one project. I'll also resolve the font folder only after the app has looked it up.